In GradientColorTextView, the flag that decides whether selection swaps the gradient colors is called `enabled`, while the public method that sets it is `setActive`. Readers can mistake it for the view's standard enabled state. The name should match the active concept, and behaviour should stay exactly the same.

Right now `setActive(boolean active)` stores its argument in a private field named `enabled`. When the view goes inactive, it resets `currentStartColor` and `currentEndColor` to the defaults. `setSelected` only switches to the selected colors while that field is true. Nothing is broken, but the name `enabled` probably suggests a link to the view's own enabled state via `isEnabled`/`setEnabled`, and there is none. I'll rename the field to `active` so it matches the method and its doc comment. I prefer that to renaming the method, because the method is public API and callers may depend on it.

The parameter of `setActive` is also called `active`, so the assignment has to become `this.active = active`. A bare `active = active` would silently reassign the parameter and leave the field untouched. I still need to check the rest of the file for any other reference to `enabled`. A test should check two things. After `setActive(false)`, `setSelected(true)` leaves the default colors. After `setActive(true)`, selecting applies the selected colors again.